Several list adapters copy the `position` argument of `getView` into an extra local (`pos`) just so their click listeners can use it. This is redundant clutter that obscures which row a listener acts on. The adapters should use `position` directly, with row clicks behaving exactly as today.

In `DetectorListViewAdapter.getView`, the `tv_add` listener reads `pos`, a final copy of `position`, and uses it to pick the current detector from `DetectorData`'s list. `SensorStatusListAdapter` does the same for `deleteSensor`. `TimingProtectionListViewAdapter` keeps a non-final `pos` that only feeds the `myOnclickListener` constructor, where plain `position` works anyway. The copies were probably a workaround for anonymous classes needing final captures. With effectively-final capture, `position` can be used directly as long as it is never reassigned in `getView`. I still need to confirm that and the project's Java source level in all three methods.

Each listener is recreated on every bind, so it captures the same value as before and behaviour should not change. I am only dropping the copies, not rewriting the listeners, and the ordering assumption between the two detector lists stays as it is. A test should scroll so rows recycle, then check that add, delete and the switch each act on the tapped row's entry.